When a proxy user opens an Epic e-visit through the proxy selector and picks a person, nothing useful happens. The selector shows its "unknown" alert, stays open, and leaves the current patient unchanged. Picking a person should make them current and open the e-visit for that person, the way the other MyChart screens already do.

In EpicProxySelectorActivity, the click handler routes each MyChartScreenName to a launch. Messages, Billing and six others set EpicProxiesHelper.currentPatient, start their activity with isFromAppLink and the React Native props, then finish. EpicEvisit has no branch of its own. It drops into the else branch, which shows the unknown-title alert, keeps the selector open and does not touch currentPatient. The else comment says EpicEvisit is still styled in styleMyChartActivity, so the screen was clearly meant to be reachable. Only the launch was never wired. I'm adding an explicit EpicEvisit branch that matches its siblings and calls the existing startEpicEvisitLanding extension with isFromAppLink. I'm also updating the comments that list which launches pass isFromAppLink and which types reach else. I'm not adding a generic fallback, because that would change how the other unhandled types behave.

The test opens the selector through the "EpicEvisitProxy" MyChart push and taps "Sam Rivera". It checks two things: WPAPIPersonManager reports that person as current, and BswMyChartEvisitActivity starts from the selector. I need to confirm that startEpicEvisitLanding actually resolves to that activity.